The province and city picker callbacks in the open-account extra-info screen hand back items of a general type. Each use has to cast them back to PaymentProvenceInfo or PaymentAreaInfo by hand. The listener should give items already typed to the picker's element type, so those casts can go.

Today `PaymentCityPickerDialogFragment.create<PaymentProvenceInfo>()` and `create<PaymentAreaInfo>()` already carry a type argument. Yet the lambda passed to `withListener` receives items that are probably typed loosely, so each call to `onProvinceSelected` and `onCitySelected` casts `item`, `item1` and `item2` to the nullable info type. The casts are noise, and they fail only at runtime if the picker and the handler ever disagree. The cleaner route is to make the listener's item parameters use the same generic type the fragment is created with, so the compiler checks it. The alternative, leaving the listener untyped and keeping the casts, is the very redundancy to get rid of.

That means the fragment's `withListener` signature, and probably its listener interface, must carry the type parameter through. `OptionsPickerViewModel` may need the same. The items stay nullable, so the handlers keep taking nullable parameters. I still need to look at any other callers of the fragment. A compile check is the main test. Beyond that, a test should pin down that choosing province and city still passes the right items and indices to the handlers.